In FormDesignBusiness, the routine that normalizes a form's type path ignores leading slashes and mishandles "." and ".." segments. A path like "/forms/../x/" comes out with the slash still in front and the relative segments treated as ordinary folder names. The result is wrong directory paths. Paths should be cleaned up as they are written.

The routine trims and lower-cases typePath. It then checks whether the first character is "/" and walks the segments from StringTools.split, skipping "." and empty ones and treating ".." specially. All of these checks use == or != on Strings, which compares references. substring and split return new String objects, so substring(0,1) == "/" is effectively never true. arr[i] != "." is effectively always true, and arr[i] == ".." never fires. As a result the leading slash stays, dot segments are kept as folder names, and the tagbase branch for a leading ".." is never reached.

I'm switching each comparison to equals(). Adding intern() or some other workaround would only hide the same mistake. substring(0,1) still throws on an empty typePath, and the trailing-slash check also calls substring on the length, so an empty path needs a separate look. Tests should cover a leading slash, "./a/", "../a/" (tagbase) and "a/../b/".